The handler that closes the phone-verification code dialog no longer fits the dialog it drives. It types the progress dialog with an unclear class, reaches a field the dialog no longer exposes under that name, passes the success result through an unclear helper, and returns an unclear singleton instead of Kotlin's Unit. It should compile against the current VerifyCodeDialog2 and use standard AndroidX and Kotlin types. Behaviour must stay the same: on failure, hide the progress dialog and show the failure. On success, deliver the "verify_code_dialog" result with an empty Bundle, then close the dialog.

DialogDismissHandler picks a branch in invoke from a kind fixed at construction. Each branch reads the view from presenter.a, casts it to VerifyCodeDialog2, and dismisses its progressDialog if that dialog is non-null and showing. The error branches then call VerifyCodeUi.showVerifyFailure(view) as a static. The success branch calls k0_2.n(new Bundle(), verifyDialog, "verify_code_dialog") and then dismisses the dialog. Every branch returns c0_2.a. The dialog side now exposes a public progressDialog typed as AlertDialog, which replaces the private shownDialog. So the handler's field access and its type l.h_2 have to line up with that.

The cause is that the handler leans on opaque names where real APIs exist. The comment says k0_2.n takes a bundle and a key. It probably does the same job as AndroidX's Fragment.setFragmentResult. I'll call FragmentKt.setFragmentResult(verifyDialog, "verify_code_dialog", new Bundle()) from Java. The argument order differs from the old helper: fragment first, then key, then bundle. I have to reorder carefully so the key and bundle aren't swapped. The comment above that call should now describe it as setting a fragment result. c0_2.a is the handler's return value for a Function type, so Unit.INSTANCE is the honest replacement. The variable type becomes androidx.appcompat.app.AlertDialog, which matches the dialog's field.

For showVerifyFailure, I'll call it on the instance as failedView.showVerifyFailure(). I still need to check how VerifyCodeUi declares it. If it turns out to be a Kotlin interface method, the static form wouldn't resolve. I could keep a static bridge, but that would just preserve the unclear shape.

Edge cases stay as they are. presenter.a is re-read before each step, so a view that detaches between steps is handled by the null checks. The progress dialog is only dismissed when it is non-null and showing. The success path still sets the result before dismissing, and that order matters so a listener receives the result. The other users of these names still need a look: the imports of rd0.k0_2 and wc0.c0_2 go away here, and other handlers may still use them. VerifyCodeDialog (the first dialog) also renames its result dialog to progressDialog, which keeps the naming consistent across both.

A test should drive each kind with a fake VerifyCodeDialog2. On error, a showing progress dialog is dismissed and showVerifyFailure is called once. On success, the fragment result "verify_code_dialog" arrives with an empty Bundle before dismiss. With presenter.a null, nothing throws. Every branch returns Unit.INSTANCE.